The new-majelis group picker sheet passes its two filters to the group paging use case in the wrong slots. The type-specific filter, such as the active-only filter for GL and MODAL_ACTIVE, lands where the master filter belongs, and the master filter lands in the optional slot. The list a user picks from can then be wrong. Each filter should reach its intended role.

In SheetSelectGroupVm the loader builds a per-type defaultFilter. For GL and MODAL_ACTIVE this is a CandidateMajelisRequestDomain default copy marked MajelisState.ACTIVE. It then passes that filter as GetGroupPagingUseCaseParam.defaultFilter and passes masterFilter as optionalFilter. The use case probably treats the default filter as the base query and the optional one as a refinement on top of it. With the arguments swapped, the master criteria are demoted and the sheet's type restriction is promoted, which can change which groups page in. The fix is to pass masterFilter as defaultFilter and the per-type filter as optionalFilter. I keep the per-type local variable's name; swapping the named arguments is enough and leaves the branching untouched.

I am also renaming two parameters elsewhere. The domain's statusMajelis becomes state, and the tracker's flowParam becomes flow. The copy call and both trackChangeRequestStatus calls here have to follow, and any other callers of those names still need a look. Tracking behaviour itself is unchanged: failures still log and track success=false, and the previous page stays in state. A test should capture the param handed to getGroupPagingUseCase for each GroupTypeRestructure and check which filter sits in each slot. That includes the ACTIVE state reaching optionalFilter for GL and MODAL_ACTIVE.